The margin home test logs the credit account in through the trade tab's 融资融券 page entirely inside one test method, so no other test can reach a logged-in credit home. New tests of the credit orders that the home opens need that same starting point. Without it they must copy the whole launch-and-login sequence or leave these screens untested. Make that setup reusable by other test classes.

Right now the existing test builds MainScreen with Robolectric, opens the trade tab on its 融资融券 page, logs in the normal account 10001, and then logs in the credit account from the page's own login button, the way a user would. It checks that layLogin is GONE and then goes on to the eye, the 12132 totals and the rows. All of that setup lives inside the test method. A new test class for the credit order screens, opened from the home's grid and from the 还款还券 list, needs exactly this logged-in margin home in its @Before.

I'll move the setup into a package-visible static method that takes the TradeStand and returns the MarginMenuMainFragmentNew home. It keeps the layLogin assertion, so every caller starts from a verified login. I choose this over a shared base class or a JUnit rule because it is the smallest step and callers keep their own server lifecycle. The existing test then gets screen, tab and root from the returned fragment: getActivity cast to MainScreen, getParentFragment cast to DelegateMainFragment, and getView. The test should behave exactly as before, and the new class should reach the same home through the same path.